Every background loader that reads an API response has to cast the body to a String before handing it to the JSON parser. The body is always text, so the casts are noise, and a wrong type would only surface as a runtime failure. The response body should be usable as a String directly, with the type checked at compile time.

Right now `ReviewListLoadThread2` builds its reviewed-places list and, when the user request succeeds, `fragment.userProfile` from `new JSONObject((String) response.getBody())`. The same cast appears in the check-in, review refresh/load-more, and place list loaders. Each cast exists because `getBody()` probably declares a broader return type than the String it actually holds. I would rather tighten that declaration on the response class than add a conversion helper or keep the casts. That way the compiler enforces the contract and every call site becomes simply `new JSONObject(response.getBody())`.

The order matters. If the casts went away while `getBody()` still returned something like Object, `new JSONObject(...)` would find no constructor that takes an Object, and the call sites would fail to compile. So the return type changes first, and then every caller is cleaned up together, including loaders outside this file. The other places that produce or read the body still need a look.

A test should pin down that a JSON text body still parses into the same review, place and check-in items, and into the same `User`.